The generated `Config` holder exposes two of its static config fields under suffixed names, `HttpConfiguration_2` and `LiveReloadConfig_2`, while every other field is named after its type. The suffix is odd, means nothing to readers, and makes the fields awkward to reference from startup tasks and tests. These two fields should be renamed to plain `HttpConfiguration` and `LiveReloadConfig`, consistent with the rest. Every reference must still compile, and each must keep pointing at the same config instance.

Right now `Config` declares volatile static fields for each runtime config object and fills them in its setup method through `ConfigInstantiator.handleObject`. Nearly all of them share the simple name of their type: `ThreadPoolConfig`, `VertxConfiguration`, `HttpBuildTimeConfig`, `ShutdownConfig`, `PicocliConfiguration`. The exceptions are `HttpConfiguration_2` and `LiveReloadConfig_2`. Why they carry the `_2` suffix is unclear. In the part of the class I'm touching, no other field would collide with the plain names, so dropping the suffix looks safe, though I still need to check the rest of the class for a clash.

The fix is a straight rename of the two declarations and their assignments. I'm not adding aliases or keeping the old names around, because that would preserve exactly the inconsistency I'm removing. A field with the same simple name as its type is fine here, since the types are always written fully qualified, as in `io.quarkus.vertx.http.runtime.HttpConfiguration`.

The rename only holds if every reader moves with it. I know of several. The router finalization task reads both fields into its slots for live-reload config and HTTP config. The open-socket, body-handler and CORS tasks each read the HTTP configuration. `ApplicationImplTest` asserts that `host` is "0.0.0.0". I'll search the project for any remaining `_2` references so nothing is left pointing at the old names. The existing test already pins down the important behaviour: after the rename, `Config.HttpConfiguration.host` should still read "0.0.0.0", and the application should still answer 404 on unknown paths. That would show the startup tasks still get the populated instance.